In SearchFragment, the pull-to-refresh list field is called `listView1`. It sits right beside another field, `listView`, which holds the plain ListView taken from it. The two names are nearly the same and say nothing about which object is the wrapper and which is the inner list. That makes it easy to call the wrong one when touching the footer, the mode or the adapter code. I'd like the field renamed so its purpose is plain from the name alone. Behaviour has to stay exactly as it is, since this is only a readability cleanup.

The fragment holds two related fields. `listView1` is a PullToRefreshListView looked up from R.id.list. `listView` is the ListView obtained from it through getRefreshableView(). The code uses them for different jobs. The wrapper gets setMode(DISABLED), the OnLastItemVisibleListener that drives paging, and setAdapter with the NewOrgAdadper. The inner list gets the footer view added and the item click listener set. The trailing "1" hides that split, and a reader has to trace the assignment to know which field is which.

The cause is just the naming, so I'm making no logic change. I'll rename the field to `refreshListView`. The name tells you it is the refresh wrapper, and it reads clearly next to `listView`. I considered renaming `listView` as well, to something like a "refreshable view" name. But `listView` already describes what it is, and leaving it alone keeps the rename small and low-risk. I also considered dropping the field and calling getRefreshableView() wherever it's needed. That would alter how the code is built rather than just clarify it, so I'm leaving it for a separate change.

The rename has to reach every use in the file. There is the declaration and the findViewById cast in the setup. There is the initial setMode(DISABLED), the setOnLastItemVisibleListener registration, the getRefreshableView() call that fills `listView`, and the setAdapter call. There is the setMode(DISABLED) inside onTextChanged of the query text watcher. And there are both branches of the result handling that read the "NEXT" flag. The loading branch shows the footer and its progress bar and text. The other branch hides them. Both set DISABLED mode. Every call keeps its arguments and order, so the footer visibility and paging behaviour stay the same. The field is private, so no other class can refer to it. I'll still search the project for the old name, in case a layout binding or reflection lookup uses it, although that's unlikely.

One edge case is worth checking. The inner classes that use it, meaning the text watcher and the result handler, reach the field through the enclosing instance. After the rename they need to resolve to the new name, and the compiler will catch any I miss. Nothing in the shown code uses `listView1` as a string, so there's no string reference to update.

No new test is needed for the behaviour, since it doesn't change. The checks are that the project compiles with no remaining reference to `listView1`, and a quick manual pass over the search screen. Typing a query should reset the footer to hidden. A result with NEXT true should show the loading footer. Scrolling to the last item should still trigger the next page, the same as before.